The order detail screens look up the warning-exception state icon through a helper called `l4.a_2.q`, whose name says nothing about its purpose. Both screens should instead call a clearly named, discoverable lookup, with the same behaviour as today, so readers can follow the code.

In `OrderDetailObserver`, when `warnExceptionFeedbackNodeEntity` is non-null and `isRecord()` is true, I pass `getWorkLableNo()` and `exceptionInfoState()` to `l4.a_2.q` and receive an icon resource id. A result of -1 means there is no matching icon, so the image already set stays. The click listener is attached either way. `AgentOrderDetailObserver` repeats the same call. The logic is fine. The issue is that the name `l4.a_2.q` is unclear and says nothing about what it returns. I want a descriptive name that sits in a sensible place, so I am moving the lookup to `getStateIconResource` in `app.upload.IntrinsicsKt`.

I keep the arguments and the -1 contract exactly as they are, and I leave the surrounding null and `isRecord()` checks alone. Both observers have to switch in the same change. Any other callers of the old helper probably need the same update, and I still need to search the project for them. A test should check that the new function returns the same ids as the old one for each label/state pair, including -1 for pairs it does not recognise.